The push receiver has two pieces of needless code. It reads the "com.nifty.Channel" extra and throws the value away. It also uses the deprecated boxing Integer constructor to turn the "coin" value into an int. I want both cleaned up so the receiver is leaner and builds without deprecation warnings, while coin handling stays the same.

In onReceive, the receiver calls intent.getStringExtra("com.nifty.Channel") and never stores or uses the result. That statement does nothing and can simply go. The next step reads "com.nifty.Data", and if it is null it returns early, so that path stays as it is. For the "coin" key, it builds a new Integer from json.get(key).toString() and passes it to MyDogMyStyle.ndkPushNoticeSet, which auto-unboxes it. That constructor is deprecated and creates an object for no reason.

Integer.parseInt on the same string gives a primitive int and throws the same NumberFormatException on bad input as the constructor did. So the existing try block still covers parse failures just as before. I could switch to json.getInt(key), but that changes how numbers and strings in the JSON are coerced. Keeping toString plus parseInt keeps the parsing exactly as it is now. A test should confirm that a numeric or numeric-string "coin" reaches ndkPushNoticeSet with the same int as before.